The test that opens the main screen with a file intent copies the whole main-screen startup from the shared test helper: clearing the library statics, granting media permissions, building the activity and waiting until the track count shows. If that startup changes, the two copies drift apart. Starting the main screen with a custom intent should go through one shared helper, while keeping the player's current state intact.

Right now `mainScreenWithAFileShowsItPausedInTheExpandedPanel` clears `MusicLibrary.songs`, nulls `MusicLibrary.playlists`, calls `TestApp.grantMediaPermissions()`, builds `MusicPlayerBaseActivity` with the file intent and waits on `R.id.size_of_songs` ending in "Tracks". That is nearly all of `TestApp.startMain`. The test can't just call `startMain`, though. `startMain` builds the activity without an intent, and it also calls `releasePlayer`, which would probably throw away the songs the test has just queued with `player.playSongs`.

So I am splitting `startMain`. A new `openMain(Intent)` does the reset of the library statics, the permission grant, the build with the given intent, and the wait. `startMain` keeps its `releasePlayer` call and then delegates to `openMain` with a plain intent, so its behaviour stays the same. The test sets up the player first and then calls `openMain(open)`. It no longer needs to import `MusicLibrary`. Its assertions should still hold: the playing song's path equals the file path, and the player is not playing.